In the ticket list, rows that are scrolled off screen and reused can keep the long-press menu or the footer tap action of an earlier ticket. A ticket that should have neither then still reacts to long-press or footer taps. Each row should respond only to what its own ticket supports.

TicketRowBinder binds a ticket into a recycled view holder. It attaches a TicketLongClickListener to rootView only when there are enough dialog entries: more than one if the ticket is downloaded, any at all otherwise. When that condition fails, nothing is reset, so the listener set for whichever ticket last used this holder stays in place. The footer works the same way. bottomContainer gets a click listener and footerView is shown in one branch. The other branch only hides footerView, which leaves a stale click listener on bottomContainer.

The fix is to clear both listeners explicitly by setting them to null in the else branches. I prefer that over resetting everything at the top of the bind method, because it keeps each set and unset pair next to the condition that decides it. A test should bind a row that qualifies and then rebind the same holder with a ticket that does not. It should check that the long-click and footer-click listeners are gone, and that rebinding a qualifying ticket sets them again.